The ripple lifecycle callbacks read `ShapeRipple.z` into a local `tag` in three places (on resume, on pause, and during teardown) and never use it. These dead reads clutter the code and hint at a purpose they don't have. Please remove them without changing what the callbacks do.

In the resume path the callback calls `ripple.a(ripple.w)` and `ripple.c(ripple.e)`. In `onActivityPaused` it calls `ripple.d()` when the ripple is set and the activity matches. In the teardown method it unregisters itself from the application when `this.activity` is not null. Each of these blocks then assigns `ShapeRipple.z` to a local `String tag` that nothing reads. These look like leftover logging tags. The name `z` is unclear, but reading it does no work here.

The fix is to delete the three assignments and leave the surrounding calls and conditions untouched. I considered making `tag` a class field so logging could be added later, but nothing logs now, so that would only move the dead code. One risk remains: reading a static field can trigger class initialisation of `ShapeRipple`. By the time `ripple` is non-null that class is already loaded, but I should still check whether teardown relies on it in any way. No new test is needed. Existing lifecycle behaviour (start on resume, stop on pause, unregister on teardown) should stay the same.